Starting a practice game from the ticket selection screen loses the player's choice of one, two or three tickets. The screen sends the count to the game screen as a number. The game screen expects it as text, which is also how the interstitial-ad path in Utility.setInterStitialAdd sends it. Because of this mismatch the game probably never gets the count, and either shows the wrong number of tickets or fails. Every route from ticket selection into the game, with or without an ad, needs to deliver the chosen count the way the game screen reads it.

TicketSelection lets the player pick 1, 2 or 3 tickets and then opens RandomTicket with an Intent extra named "count". The same hand-off is written in six places. Some are in the ad callbacks (ad closed, ad failed, interstitial not loaded yet), and the rest are direct paths with the progress dialog dismissed first. Every one of them does putExtra("count", count) with the int, so the extra goes in as an int. The class comment also describes it as an int extra.

The trouble is on the reading side. RandomTicket reads "count" as a string, and Utility.setInterStitialAdd sends it as a string. An int extra is not returned as a string by Android's typed getters, so when the game is reached through TicketSelection the lookup probably comes back null. The ticket count is then missing. That leaves the game with the wrong number of tickets, or it breaks wherever the value gets parsed. I still need to check exactly how RandomTicket handles a missing value.

There are two ways to fix this. I could change RandomTicket to read an int, but that would break the Utility.setInterStitialAdd path, which already sends a string. I could also make RandomTicket accept both types, but that keeps two formats alive for one key. The cleaner option is to make TicketSelection the odd one out no longer. Each of the six call sites will send count + "", so all senders agree on the string form RandomTicket already expects. I will also update the class comment to say the extra is a string and where that form comes from, so nobody switches it back to an int. count only ever holds 1, 2 or 3, so the string is always a plain single digit and the parse on the other side is easy. None of the six paths can be missed, because the ad-not-loaded and ad-failed fallbacks are exactly the ones a test run without ads would take.

A test should open RandomTicket with "count" set as a string, as TicketSelection will now send it, and check that the game sets up the matching number of tickets for "1", "2" and "3". It should also drive TicketSelection itself and assert that the Intent it starts carries a String extra, not an Integer.